When a web page asks the app to let the user choose an image, nothing appears: the select sheet is empty. The user should be offered taking a photo or picking one from the album. If they dismiss it, the page should still get an answer saying nothing was picked.

Right now showSelectSheet(Context) has an empty body. A page that calls the select sheet gets no UI and no reply, so its callback probably hangs. The plugin already has openCamera() and openAlbum(), and pickerCallback answers the page with a Param, so all the sheet has to do is route to one of those or answer.

A plain AlertDialog with two items ("拍照", "从相册选择") is enough. Index 0 goes to openCamera and anything else goes to openAlbum. I'd rather not build a custom bottom-sheet layout for a two-choice prompt. The case that matters is cancel: back or an outside tap must still respond, with type 0 and data "", so the page isn't left waiting. The test drives the sheet through openSelectSheet, clicks item 1 on the latest AlertDialog, and expects an ACTION_GET_CONTENT intent to follow. A test for cancelling, checking that it answers type 0 with empty data, would also be worth adding.